The pigeon helper for the user API calls `CollectionsKt.O` and `CollectionsKt.k`. These names don't describe anything and may not match the Kotlin standard library. Error and result wrapping should call clearly named, real stdlib list builders, and it should behave the same as the sibling pigeon helpers.

Today `wrapError` builds a three-element list in both branches. For a `UserApiFlutterError` it holds the code, message and details. For any other throwable it holds the class name, `toString()`, and a cause-plus-stacktrace string. `wrapResult` builds a single-element list around the result. The list construction goes through `CollectionsKt.O` and `CollectionsKt.k`. What those are is unclear, and they are probably not resolvable against the public `kotlin.collections` API. I'll use `CollectionsKt.listOf` for all three calls: the array overload for the error branches and the single-element overload for the result. That matches the same edit in the UserBehavior and Router helpers, so the three stay consistent.

Edge cases: `listOf(result)` with a null result should still give a one-element list holding null, since the channel codec expects that shape. The element order in the error list must not change. A test should check the order and length of the error list for both exception kinds, and check that `wrapResult(null)` has size one. The remaining pigeon util files probably need the same sweep.